The request code in the search screen's getData builds its parameter arrays as a and b. Those names say nothing about which array holds the keys and which holds the values. Rename them so the key/value pairing passed to getCanshuPaixu reads clearly, matching the other screens that make the same call.

In getData, the second request to the nav Lists endpoint builds two parallel arrays, a with "type" and b with "mobile_index", and passes them to httpclient.getCanshuPaixu. A comment has to explain that a is the key and b the value, which shows the names carry no meaning. The details screen builds its requests to getCanshuPaixu the same way, and I am renaming those to keys and values too. This screen should use the same names.

The fix is only a local rename to keys and values, with the comment reworded to match. Behaviour stays identical: same contents, same order, same URL, same flags, and the same request code 2. The first request, which calls the no-argument getCanshuPaixu, stays as it is. Since nothing observable changes, no new test is needed. A compile check and confirming that the nav request still sends type=mobile_index is enough.